The checkout confirmation test repeats the same open-type-tap-assert sequence in two loops: once for the phone-number cases and once for the games top-up ID cases. The copies have already drifted apart. The phone loop labels failures with target and typed value, while the games loop labels them with only the typed text. Each case should go through a single shared check with consistent failure messages, so the two paths cannot diverge when the confirm flow changes.

Today the test loops over phone cases. Each case holds a target, the text to type, and a "yes"/"no" flag. For each one the loop builds an intent from checkout(null), opens CheckoutActivity, types into field 1, taps the confirm_order button, and asserts that the button stays enabled only when the typed text should not match. On a match it waits with awaitOrder. The games block repeats all of this against a fixed intent with the itemId, phone, target and confirmTarget extras. Its assertion message is just the typed string, so a failure there is harder to read than one in the phone loop.

I want one private static helper that takes the intent, the typed text and a boolean for whether it matches. It builds the failure message from the intent's "target" extra plus the typed text. That puts the phone cases' message format into the helper and gives the games cases the target as well, without passing a separate label. The phone loop turns its "yes" string into a boolean at the call site. The games cases become two direct calls, because a two-element loop over string pairs adds nothing.

The same games intent object is reused for both calls, as the loop did before. The helper reads it but does not change it, so the reuse stays as harmless as it was. The behaviour under test does not change: a mismatch must leave the form open with confirm enabled, and a match must disable it and send the order. Only how the cases are driven and how failures are labelled changes.